The resource category constants in the cache are named TYPE_ZERO through TYPE_FOUR. The names only repeat their numeric values, so every call site that acquires or releases a resource reads as a magic number. Nothing tells you whether a sprite body, a scene or an icon group is being requested. The constants should instead be named after the store each one selects (img, obj, scn, pgg, wmp). Their numeric values must not change, so stored data and behaviour stay the same. Core preloading should also use the named categories instead of raw byte literals.

ResourceCache exposes five public static byte fields, TYPE_ZERO to TYPE_FOUR. The static initializer sets them to 0 through 4. In the same block, storeNames is built as "img", "obj", "scn", "pgg", "wmp", and five cache tables are created. So each value already indexes a specific store. The names hide that. At the call sites in Actor, ActionDispatcher, ImageResource, SpriteAnimator, ItemSlot, EffectSlots, GameSession and the tests, you have to cross-reference storeNames to tell that TYPE_ONE means an obj sprite resource and TYPE_THREE means an icon group.

I'll rename each constant to match the store it indexes: TYPE_IMG = 0, TYPE_OBJ = 1, TYPE_SCN = 2, TYPE_PGG = 3, TYPE_WMP = 4. The values stay exactly as they are, so lookups into storeNames, cacheTables and the record stores are unaffected. I prefer this to replacing the fields with an enum or a separate type class. The fields are bytes passed straight into acquireResource, releaseCached, getCached and loadRecordEntry, and they are compared with == in the pooled-allocation branch. Keeping them as bytes means callers only change the identifier, not the signatures.

In the acquire path, the comparisons against TYPE_ONE, TYPE_THREE, TYPE_FOUR and TYPE_TWO become TYPE_OBJ, TYPE_PGG, TYPE_WMP and TYPE_SCN. Each keeps its pool layer (8, 9, 10, 11). The image branch still compares against a literal 0 and allocates layer 7. I'm not touching that branch now, but it probably deserves the named constant in a follow-up.

preloadCoreResources is the other place that needs attention. It passes (byte)0 for the icon sheet and the class parts. It also declares throwaway locals such as core9000, core1 to core4, and cell, purely to cast and then set lifetime = 1. I'll pass TYPE_IMG and TYPE_OBJ there. I'll drop the unused locals and casts and set lifetime directly on the returned entry. That relies on lifetime being declared on ItemEntry, which is what acquireResource evidently returns, since the tests assign its result to an ItemEntry. I should confirm that before compiling. The icon sheet keeps its Cell cast because it is stored in GameConfig.iconSheet.

The fields are public, so every reference elsewhere has to move in the same change or the build breaks. The files I know about are Actor, ActionDispatcher, ImageResource, ItemSlot, EffectSlots, SpriteAnimator, GameSession and WorldTest. After the rename I'll search the whole project for the old TYPE_ZERO to TYPE_FOUR names, in case other files still use them. I also want to check for any remaining raw 0 to 4 type literals that should now use the names.

Since behaviour should not change, the tests should pin the mapping rather than new logic. The existing test acquiring TYPE_PGG "3" and expecting an ImageGroupData returned to pool layer 9 still covers one branch. A useful addition would check that storeNames indexed by each constant gives the matching store name. It could also check that TYPE_OBJ yields an ImageResource and TYPE_SCN yields an ActionDispatcher. That way a future reordering of the values would be caught immediately.